The private object that holds the live-edge timing constants in LivePlayer has an unclear abbreviated name, `LiveEdt`, which reads like a typo and does not say what the values are for. Rename it so the name plainly describes live-edge timing. Readers of the player's live configuration should see at once where the offsets and speed bounds come from. Playback behaviour must not change.

`LiveEdt` is a private object grouping `baseMs`, `minMs`, `maxMs` and the speed bounds `speedMin` and `speedMax`. Its KDoc already calls this "Live-edge timing", so the short name only hides what the KDoc says. It is used in two places. One is the `behindMs` initializer, which takes `baseMs` as the jump-to-live offset. The other is the `MediaItem.LiveConfiguration.Builder` chain, which sets the target offset to `baseMs + 1000` and the min/max offsets and playback speeds from the object. I am renaming the object to `LiveEdge` to match the KDoc wording. I am not inlining the constants or moving them to a companion object, because grouping them under one named holder is what keeps the builder chain readable.

Because the object is private, every reference lives in this class, and the compiler will flag any I miss. I still want to search the file, including comments, for any leftover `LiveEdt`. I leave the constant names and values untouched, so `behindMs`, the `baseMs + 1000` target and the speed limits all keep their current values. No test needs to pin down new behaviour. A build that compiles, plus any existing test that checks the live configuration offsets, is enough to show nothing moved.